When the keyguard view is discarded, the bottom validation page and the other pages stay registered for callbacks and events, so they leak and keep reacting. Paging touch handling is also inconsistent: a child's "don't intercept" request should only last for one gesture, yet the validation page must still receive its drags on every gesture.

Right now BottomPageView asks its parent not to pre-handle touches only from onVisibilityChanged. CrossView stores that flag until something else resets it, so one child's request can block paging for later gestures. I am making CrossView clear the flag on each ACTION_DOWN. That means the bottom page has to ask again for every gesture. Its onInterceptTouchEvent runs on the down before its children see it, so on ACTION_DOWN it requests disallow from its parent, probably CrossView, and then defers to super. The visibility hook stays as it is.

For teardown, CrossView gains a release() that walks its pages. BottomPageView's release removes itself as a result listener from config. CentralPageView releases its message list. Separately, after detaching the old plugin I null out lockerPlugin, so that a disabled locker doesn't leave a stale view to be detached a second time. Tests should check three things: a drag on the validation page reaches the lock view on a second gesture, a drag elsewhere can still page after that, and no result callbacks arrive after release.